DigitRoller carries noise that makes it harder to read. The speed-halving check tests the same condition twice. The frame counter increment is wrapped in an exception handler that can never fire. The digit extraction helper takes parameters whose names say nothing. Clean this up so the code reads plainly, with no change in how the rolling digits animate or settle.

In the per-column update, the branch that halves frames[b][3] requires frameCounter >= frames[b][4] and also frameCounter == frames[b][4]. The equality already implies the first test, so I can keep only the equality, and the halving still happens once on the exact stored tick. After the loop, ++frameCounter sits in a try/catch that resets the counter to zero. A plain int increment never throws in Java; overflow wraps silently. The catch is dead code, and removing it does not change behaviour, including at overflow. digitAt(n, n2) becomes digitAt(number, position). The arithmetic, comment example and callers stay the same, because only the parameter names change.

Nothing else needs to change for this. A test should check that digitAt(305, 1) returns 0 and digitAt(305, 0) returns 5. It should also check that a column's speed halves exactly once, on the tick equal to frames[b][4], and that the settled result still reflects the rightmost column.